The title-with-images binding, like its sibling bindings, takes a project-specific component type in its constructors instead of the standard androidx data binding component. It should accept the standard component so it can be built the same way as any other data binding class.

Today TitleImagesBinding imports viewmodel.BindingComponent and uses it in both constructors. It hands that object to mapBindings and to the TitleImagesBaseBinding super constructor, which probably both expect androidx.databinding.DataBindingComponent. Other binding classes carry the same custom type, and some use another one whose name is unclear. I want one standard parameter type everywhere. Adding overloads that take both types would only duplicate constructors, so I swap the import and the parameter type in place and leave the body as it is.

The slot handling stays the same. The count of 7 still covers the highest slot, 6. The images still come from slots 2 to 6 and the title from slot 1. I still need to check whether any caller passes a viewmodel.BindingComponent that does not implement DataBindingComponent, because such a caller would stop compiling. A test should build the binding from an inflated layout and check that each superclass field points at the expected view.